Once current conditions, the hourly and daily forecasts, and the location are all collected, the weather results collector starts the widget data update. It does this through project-local wrappers for the scope, the launch builder and the dispatcher. The neighbouring widget and view-model code is moving to the standard kotlinx.coroutines API. This collector should start the same update the same way, on the main dispatcher and without relying on those wrappers, so the widget refresh behaves as before and the code stays consistent.

Right now `invoke` checks that all four collected values are non-null. If they are, it sets `work.dataFetched` to true and, unless the work is stopped, launches `UpdateWeatherDataCoroutine`. The launch goes through `CoroutineBuilders.launch` on `AppScope.INSTANCE` with `CoroutineContextHolder.dispatcher`, and passes a trailing `2` that is probably a default-arguments mask meaning "use the default start". It also reads `ForecastViewModel.BACKGROUND` into a local that is never used. These wrappers are the last link to the old coroutine helpers, while the related workers now call kotlinx.coroutines directly.

I'll switch to `BuildersKt.launch` on `GlobalScope.INSTANCE`. I'll pass `MainDispatcherLoader.dispatcher` as the context and `CoroutineStart.DEFAULT` explicitly, so there is no numeric mask to decode. The widget location check already uses this exact form, so I'm keeping the global scope here too. I'm not wrapping the dispatcher in a fresh `CoroutineScope` the way the alert trigger does, because that would change which scope owns the job for no gain. The unused local becomes a `CoroutineDispatcher` from `Dispatchers.getDefault()`, matching the other files. It stays harmless, though it could probably be dropped later. The null checks, the `dataFetched` flag and the `isStopped()` guard stay as they are.

The imports need replacing, and the old wrapper classes can go once nothing else calls them; that still needs a look. A test should pin down three cases. With all four values present and the work not stopped, exactly one update coroutine starts, on the main dispatcher. When the work is stopped, `dataFetched` still becomes true but nothing launches. When any value is null, neither happens.